The CMS OTP resend tests repeat the same long sequence three times: wait out the resend timer, tap resend, wait for the backend to issue a new OTP, enter it, collect, and read the receipt. The copies have already drifted. Only the Amul test checks that the resend button is enabled once the timer runs out, and the others skip that check. I want one shared description of the resend-and-pay flow so every test checks the same things, and so any future change to the flow is made in one place rather than three.

Three tests in the resend suite drive the same flow. The Amul test, a Midland test that enters 550, and a customer-mobile test that collects for 9812345678 each reach a CmsOtpScreen. From there each one reads the current OTP from TestBackend for "CMS" and Globals.fingpayTransactionId, idles the main looper for 31 seconds, clicks btn_resend, and waits with ApiWait until the backend OTP differs from the first. Then it types the new OTP into et_otp, clicks btn_collect, opens the CmsSuccessScreen through CmsSteps, and checks tv_status_msg. Only the final assertion differs: a prefix for Rs.700, a prefix for Rs.550, and a contains check for Rs.1,500.

The copies are no longer identical. The Amul test asserts that btn_resend is disabled at first and enabled after the 31 seconds. The Midland and customer tests click resend without checking it is enabled. If the timer broke in those paths, the click would probably do nothing, and the test would fail later in an unclear way, most likely by timing out in ApiWait. That is the kind of drift that duplication invites.

I plan a private static helper that takes the OTP screen, runs the whole sequence, and returns the status message text. Returning the string keeps each test's own assertion (startsWith for two, contains for the customer case) in the test, where the expected amount is visible. An alternative is to pass the expected text into the helper and assert inside it. That would have to handle both prefix and substring matching and would hide what each test expects, so I prefer the return value. The helper itself asserts that btn_resend is enabled after idling, so all three paths now check the timer. The Amul test keeps its own assertion that the button is disabled before the wait, since that belongs to the state before the helper runs. It also keeps its balance check of 4300.00 for AG1001 after the helper returns.

There is an ordering detail. The first OTP has to be captured before the looper idles and before resend, or the ApiWait condition could compare against an OTP that was already replaced. In the Amul test the original code reads it before the disabled check. Moving that read into the helper, after the disabled check, is harmless because nothing between the two issues a new OTP. The lambda needs first to be effectively final, which it is as a local in the helper.

Nothing outside this test class needs to change. TestBackend, ApiWait, CmsSteps and the screen classes are used as they are. The imports for EditText, TextView, Looper and Duration are still used in the helper, so they stay. The HotelBookingTest work to share its Goa form setup follows the same idea, but it is independent of this class.

The tests should still check what they did: each deposit ends on the success screen with the right amount in the status message, the resent OTP is the one accepted, and the Amul balance drops to 4300.00. They should also now check, for every merchant path, that resend becomes available once the timer runs out.